Rows in the new-member list are filled without knowing which team they belong to, so a row's action can't target the right group. Each row should carry the fragment's team id so its actions apply to that team. The list must still render when no id is set.

Right now the bind callback in this fragment calls fillData(item) on each TeamUserView. The view gets only the row data and never the team's groupId. That is probably why the per-row ok action can't address the right team. I'll pass groupId into fillData. groupId is nullable here, so I use an empty string as the fallback instead of forcing a non-null, which keeps the list from crashing if the argument is missing. Whether an empty id should block the action inside TeamUserView still needs a look.

The bind helper's callback signature is changing alongside this. The row view now comes in as the receiver instead of the first parameter, so I bind `this` to a local `view` and leave the body as it is. Every other bind call site has to follow. TeamMemberFragment also needs ItemData's `type` renamed to `teamType`. A test should check that the row's action uses the fragment's groupId, and that an unset id still renders the rows.